Coroutine launches from view models all go through a helper with an opaque name, M6.w_2.n, which tells a reader nothing. The calls are spread across many view models and helpers. Anyone reading ExploreViewModel or the others has to look the helper up just to learn that it starts a job in a scope. The call sites should read plainly as coroutine launches, with no change in behaviour.

ExploreViewModel starts its initial PracticeFragmentC job on Dispatchers.getIO() in the view model's scope, with a trailing flag of 2. onLevelSelected starts AppDatabase2 the same way. Both go through M6.w_2.n, and the Javadoc on onLevelSelected repeats that opaque name. The same helper is called from ExploreListViewModel, TravelPhrasesViewModel, SubscriptionViewModel, PlayerSourceCollector, LessonPracticeViewModel, VocabularyViewModel and others. Some pass a dispatcher with flag 2, and some pass null with flag 3. Some keep the returned Job, such as loadingJob and seekJob.

I plan to route every call site through a plainly named entry point, coroutines.CoroutineLauncher.launch. It takes the same four arguments in the same order, so scope, context, block and flag all pass through unchanged and so does the returned Job. I am choosing this over renaming M6.w_2 in place, because other code may still depend on that class. That still needs a check. The Javadoc mention in onLevelSelected gets the new name too. The files that import w_2 directly lose that import.

A test should confirm that launch returns the Job for callers that cancel it, like seekJob. It should also confirm that flag values 2 and 3 keep their meaning: an explicit dispatcher when 2 is passed, and the default context when null is passed with 3.